Many screen tests each carry their own copy of a loop that climbs from a found view up to its list row, the ancestor whose parent is a RecyclerView. The copies are spread across test classes under slightly different names. Tests should share one way of getting a view's list row, so the logic lives in one place and new tests can just use it.

Today LuckyBuyRecordActivityTest finds the "仙侠" text and then loops inline, moving to each parent until the parent is a RecyclerView, before clicking that row. TreasureDetailTabsAndRecordsTest and HistoryVideoTabTest repeat the same loop inline. RecycleScreensTest, SellAccountScreensTest, DealTabsTest and LuckyBuyActivityTest each define a private static row helper, and HomeTabsTest defines one named rowOf. All of these do the same walk, and none of them guards against reaching the top of the tree without meeting a RecyclerView. I will keep that behaviour as it is. All these tests extend ScreenTestSupport, which already holds shared finders such as findList, so a protected static row(View) belongs there.

Once that is in place, this test reduces to click(row(find(root, "仙侠"))) and no longer needs its RecyclerView import. The private copies go, and rowOf callers switch to row. HomeEntriesTest keeps its own row(String) and calls the shared one. Java resolves the two by argument type, so both names can live together. The existing assertions on the started intent's class name and gameId already check that the click reaches the right row, so the test needs no new assertion.